Every Robolectric activity test in the business module carries its own copy of the same polling helper, which checks a condition, sleeps and idles the main looper. Each one also has its own companion object that calls TestEnv.setUp() before the class. The copies can drift apart, and every new test has to repeat the boilerplate. Tests should get both the wait behaviour and the environment setup from one shared place.

Right now MapChoosingSiteActivityTest, like its siblings, declares a companion object whose @BeforeClass env() calls TestEnv.setUp(). It also has a private waitFor that loops up to 100 times: it returns as soon as the condition holds, and otherwise sleeps 50 ms and idles the main looper via shadowOf(Looper.getMainLooper()). After the loop it calls assertTrue(condition()). The same block is pasted into RealTimeBusActivityTest, SimulationMapActivityTest, LocationActivityTest, MapChoosingActivityTest, LaunchAdTest, SearchActivityTest and others. I'll move waitFor onto TestEnv and import it as TestEnv.waitFor, keeping the same bounds and the same final assertion so no test's timing changes.

I can't simply delete the @BeforeClass hooks. The server and environment still have to come up before any test touches them, for example SimulationMapActivityTest reads TestEnv.server.seed in a field initialiser. So setup has to be triggered from TestEnv itself, probably on first access or from a shared runner hook, and I need to confirm that covers classes that only call waitFor. In each test I'll drop the now-unused Looper, BeforeClass and TestEnv imports where they go dead, but keep assertTrue and shadowOf where the test bodies still use them. Running the whole suite, and each class on its own, will show whether setup still happens once and early enough.